When the file selector dialog is in directory-selection mode, I go into a subdirectory and press OK. The returned path is wrong. It should be the directory I went into, with a trailing slash, for example ".../sub/". Callers that pick a folder get a bad path.

In JDialogFileSelector the OK/Save handler builds the result path. It takes tableDirectory.getFullDirectory() and joins the name from the text field to it with FileUtility.constructFilePath. In directory selection the field does not hold a file name. It holds the partial directory below the base directory. Joining it onto the full directory therefore repeats the subdirectory part. The fix is to use tableDirectory.getBaseDirectory() as the prefix when bDirectorySelection is set. File mode keeps getFullDirectory(), because there the field holds a plain file name. The overwrite check that follows uses the same strFilePath. It will now look at the correct path, though in directory mode isFile should be false anyway.

The test creates a "sub" directory under the temp folder and opens the dialog with the title "Directory". It probably enters directory mode that way, which still needs a look. The test sets the directory, clicks row 0 to go into sub, and presses buttonOkSave. It then asserts that getFilePaths() returns exactly one path, fDir + "/sub/".